The photo viewer's listener and handler classes (the delete, make-primary and privacy confirmations, the report click listener and the photo list handler) use underscore-prefixed names for constructor parameters and locals, such as _owner, _a, _cb, _item and _map_response. This makes them harder to read and out of step with the usual Java style. I want them to use plain descriptive names, with no change in behaviour, so the code is easier to maintain and review.

In DeletePhotoConfirmListener the constructor takes _owner, _pager, _photoList and _a and copies them into the fields owner, pager, photoList and activity. onClick builds a DeletePhotoResponseHandler as _cb. It reads the pager's current item into _itemPosition, looks up a FlaggedUser _item in photoList, and turns its photo id into the string _photoId. It adds that as "photo_id" and posts to "/android/photo_delete" through ServerRequest.postWithLogin. Nothing is broken. The names are simply noisy, and _a says nothing. I'll name the parameters after the fields they fill (owner, pager, photoList, activity) and keep the this. qualifiers so the assignments stay unambiguous. The locals become callback, position, photo and photoId. I pick "photo" over "item" because the element stands for a photo here, even though its type is FlaggedUser.

The sibling listeners share the same shape, so I'll rename them the same way in one pass. That covers MakePrimaryConfirmListener, TogglePrivacyConfirmListener, ReportPhotoClickListener and the locals in PhotoListResponseHandler.onResponse. This is a pure rename. The request paths, parameter keys, the "is_private" condition and the order of calls all stay as they are. Since the listeners are package-private, no caller depends on parameter names. There is no real edge case beyond a new name shadowing a field in an unexpected place, and the this. prefixes guard against that. A test only needs to confirm that the same POST path and photo_id value still go out for the current pager position.